The JPEG orientation lookup in MediaTextureLoader calls an unclear helper, `c_2.a`, from an unclear package. It should call the Ion bitmap library's EXIF orientation API by its real name, so the code is readable and builds against the library as published.

Today, when `decodeOptions.outMimeType` is "image/jpeg", the loader resets `bufferedStream` and reads into `decodeOptions.inTempStorage`. It passes that buffer, from offset 0 for `read` bytes, to `c_2.a` and returns the result as the orientation. Any other type returns 0. The behaviour is fine. The problem is that nobody reading this can tell what `c_2.a` does, and the import `com.a.b.a.c_2` doesn't match the Ion package the rest of the image code is moving to. `FileImageLoader` now uses `BitmapInfo` and `IonBitmapCache`, for example.

The fix is to import `com.koushikdutta.ion.bitmap.Exif` and call `Exif.getOrientation` with the same buffer, offset and length. That keeps the call shape and the non-JPEG fallback of 0 exactly as they are. I'd rather use the library's own helper than write a new EXIF parser, because that helper already takes a byte range. `read` is passed through as-is. An empty or short stream gives whatever `read` returns, and that edge is worth checking separately. A test should confirm two things: a JPEG carrying an EXIF rotation gives the expected orientation, and a non-JPEG input still gives 0.